When the print preferences choose the sequence's SNP column, the report should carry a section with the selected SNP: its sequence, position, wild bases and mutant bases. Today the SNP site question in this DAO does not answer from the selected SNP, so a site with no selected SNP can still count as having one.

In this DAO, hasSnp, hasMutation and hasSnpForGroup all answer from hasSelectedSnp(seqNo), and getSnp returns getSeqSnp(seqNo). hasSite is the odd one out: it returns hasData(seqNo, kind, featureNo). That is probably a generic data check, not a check on the SNP. The report path now attaches the selected SNP under "SNP" when the seq parameter columns include it. The report builder only draws the section when the attached Snp is set. A manager that relies on hasSite to decide whether to attach would therefore disagree with getSnp whenever data exists but no SNP is selected. Making hasSite delegate to hasSelectedSnp ties it to the same source as getSnp and the sibling questions. That is simpler than keeping a special case for sites. The kind and featureNo arguments stay unused, as they already are in the siblings.

Callers that relied on hasSite meaning "any data" still need a look. A test should check two things. First, hasSite returns false for a sequence with data but no selected SNP. Second, it returns true for a sequence once a SNP is selected.